In MBTATransitFeedUtilities, the two path-parsing loops give the per-path label the bare name `s`, which says nothing about what it holds. The label should carry a name that explains it, so the XML parsing code is easier to read and maintain. Behaviour must stay exactly the same.

In MBTATransitFeedUtilities, two places walk the `path` elements of a parsed feed. Each builds a local string from "path" and the loop index `k`, then goes over that path's `point` nodes with an inner loop on `l`. The string is named `s`, which tells a reader nothing. Nearby sibling classes are getting the same tidy-up: a `MenuInflater` called `blowUp` becomes `inflater`, and row counters `l` and `m` become `currentrow`. I'll rename `s` to `pathlabel` in both loops, since it is a label for the current path.

This is a pure rename, so the value and type stay the same. I still need to check the inner point loops and whatever follows them for every read of `s` in each block, and rename those too. If I miss one, the code won't compile or will bind to another `s` in an outer scope. I'll also make sure `pathlabel` doesn't clash with an existing variable. A test should show that the parsed paths and points are unchanged.